The navigation route for informing the health insurance about the practising time, like the other destination routes, is a class that implements a composable function type. The Compose compiler probably does not accept that form, which blocks builds. The route needs a form that compiles while keeping its call sites and its rendering unchanged.

Today InformHealthInsurancePractisingTimeRoute is a class that takes a NavHostController. It implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit by overriding invoke. It reads "practisingStartDateArg" with getLong and shows InformHealthInsurancePractisingTimeComponent. Composable function types as supertypes are probably unsupported by the Compose compiler. I make it a top-level function with the same name and parameter that returns a composable lambda. A call such as InformHealthInsurancePractisingTimeRoute(navHostController) still yields a value of the same function type, so the call sites probably stay as they are. I pick this over a plain @Composable function because that would mean rewriting every registration.

The body stays the same, so behaviour must too. getLong returns 0 for an absent key. A null arguments bundle renders nothing and, unlike ExpectedBirthDateCalculationResultRoute, does not throw. The lambda parameter animatedContentScope stays unused. The other class-based routes get the same conversion. A test should check that a bundle holding the long passes that value to the component, and that a null bundle renders nothing without throwing.